Local GitHub Actions referenced by relative path (for example "./.github/actions/foo") are not recognized correctly on Windows. Cache invalidation and resolution of these local action files fail there, so local actions behave differently than on Linux or macOS. They should work the same on every platform.

In LocalActionsFileChangeListener, convertToRelativePath finds the content root URL that the changed file's URL starts with. It then strips the prefix by replacing root plus File.separator with "./". VFS URLs always use forward slashes. On Windows, File.separator is a backslash, so the replace never matches and the full URL is left in place. The cache key then no longer lines up with the relative reference used in the workflow. LocalFilesProvider has the same mistake in generatePossibleUrls, where it builds candidate URLs with File.separator. I am fixing that there too.

The fix is to use a literal "/" in both places. Converting the URL to a system-dependent path would only shift the mismatch somewhere else. Once File.separator is gone, the java.io.File import has no use and can be removed. If no content root matches, fileContentRoot is null, and the string "null/" matches only a URL that itself contains "null/", so otherwise nothing changes in that case. A test should check that a file URL under a content root becomes "./relative/path" whatever the host separator is.